In AppLaunchActivity, the LiveData that ends the launch screen is named failedState. It is set by the callback passed to showFullScreenAd, and that callback runs whenever the full-screen ad flow ends, not only on failure. The name misleads readers about when MainActivity opens. Rename it so it says what it means.

Right now SetFlagAction is the Function0 that ObserveEventsAction hands to showFullScreenAd, and its invoke sets $this_run.failedState to true. In AdUtils that callback, errCallback, is called when no ad is cached for the position and when the cached ad has the wrong type. It is also passed into FullScreenCallback for interstitial and app-open ads, so it probably fires on normal dismissal as well. LaunchObserver at index 1 watches this state. On true it launches MainActivity and then resets the state to false. So the state means "the ad step is over," not "something failed." The name failedState and the parameter name errCallback both hide this.

I'll rename the field to adFinishedState and the parameter to onFinished. I'm renaming rather than adding a separate success flag, because the launch flow has only one outcome: open main. Behaviour must not change. The LiveData type, the observer index, and the reset to false all stay as they are. I have to update every reference: the field declaration, the observe call, LaunchObserver.openMain, this invoke, and the comments that name the field. A test should check that invoking SetFlagAction sets adFinishedState to true, and that the observer then opens MainActivity and sets the state back to false.